When the add-game dialog opens, the saved club code should already be in its code boxes as the dialog is built. It should not arrive later, after the dialog has been shown, because a late fill can leave the boxes empty for a moment or overwrite what the user has started typing. Filling must also work while the preferences are busy on the UI thread.

The current test saves "200725" as the club code preference and opens the dialog through the menu helper. That helper probably idles the looper. Only after that does it check the code boxes, the club name and the rounds per board. A fill that runs later, for example from preferences read off the main thread and posted back, passes that check, so the test cannot tell an immediate fill from a late one. The dialog code that reads the saved code still needs a look to see whether it reads it synchronously while the dialog is made.

To pin the timing, the test should take the SharedPreferences object's internal "mLock" (reached with ReflectionHelpers) and hold it on the test thread. Inside that block it clicks the menu item directly, takes the latest dialog and checks the code. The lock is reentrant, so a synchronous read on this thread still works. A read from another thread would wait on the lock and the code would not be in the boxes when checked. After the block the test idles, then checks the club name and rounds and goes on with seat choice and the add button as before.